The dialog tests repeat themselves. The update-button test runs through the three update-button configurations with an if/else chain, where each branch clicks different buttons and checks different pages. The report test opens the started activity by hand, even though the shared test helpers already have a way to do that. One assertion also spells out the fully qualified java.util.Arrays. I want these tests to read as compact, table-like checks that use the shared helpers, so that each case is easy to see and to extend. What they cover and assert must stay exactly the same.

Right now updateButtonsFollowTheConfigAndAForcedUpdateStays loops button from 1 to 3. On each pass it sets the "UpdateButton" config and opens UpdateDialog. It then checks that only the matching layout among relJustGoogle, relJustDirect and relTwo is shown, and uses an if/else on button to pick what to click. Case 1 expects the market page from imvCancelJustGoogle. Case 2 expects the direct apk URL from imvGetItJustGoogle. Case 3 expects market from imvCancelTwo and direct from imvGetItTwo. Every case ends by checking that imvCancel is shown. The branch layout hides how regular the data is. Each case is really a list of button ids paired with a list of expected URLs.

I'll turn that data into parallel tables: rels for the layouts, buttons as an int[][] of ids per case, and pages as a String[][] of expected URLs. The loop index runs from 0 to 2, and the config value becomes i + 1, so the configured values stay 1 to 3. An inner loop clicks buttons[i][j] and compares the result to pages[i][j]. The pairs and their order stay exactly as before, so the third case still clicks cancel before get-it. I considered a map from config value to pairs. Plain arrays are shorter, though, and the row index already is the config value minus one. The one edge to watch is that buttons and pages must have the same length per row. I'll make them match by hand and size the inner loop by buttons[i].length.

In the report test, the tail takes the next started activity from the connect screen, asserts that its component is ReportActivity, and builds it with Robolectric. MainDialogsTest already has a static started(caller, type) helper that does exactly this. Its assertion and setup are being factored into a shared open(intent, type) in that file. So I'll import started statically next to config, loaded and stored and call it there. The type check then still happens, just inside the helper.

The AdsDialog test uses java.util.Arrays.asList inline. I'll import java.util.Arrays and shorten the call. After these edits Intent, Robolectric and Activity may no longer be used in this file. That depends on the rest of the class, which I need to look over before pruning any imports. Activity is still used for the local screen variable.

No behaviour changes, so the existing tests are the check. They should pass unchanged, and the assertions should still cover the same things: which layout shows for each config value, the URL each button opens, the forced-update cancel button staying visible, and the report screen showing back_home. If the tables were out of step with the old branches, these tests would catch it.